Two scoring bugs in the 1000 card game. When a player reaches the 880 barrel, their round points come out wrong, usually zero. In a golden round, bonus points count only for a double marriage, not for an ordinary marriage announced by an eligible player. Both should be scored correctly.

In the barrel handling, once a player's _gamePoints reaches 880 or more, the code clamps the total to 880 and sets _roundPoints as 880 minus _gamePoints. It does that before the clamp, while _gamePoints still holds the unclamped total. That yields zero or a negative number instead of the points actually gained to reach 880. The real gain is 880 minus the points the player had before this round, and prevPoints[pl] already holds that and is used right below for the _numBochka check. So I base the round points on prevPoints[pl].

In the marriage scoring, golden-round points are added only when isGoldenGood(player) and isDblMarriage() are both true. An ordinary marriage by a golden-eligible player adds nothing. I want every marriage by a golden-good player to count, with the double factor applied only when isDblMarriage() holds. Tests should cover reaching 880 from below, where round points equal 880 minus the prior total, and a single versus a double marriage in a golden round.